The `$define()` methods of our window classes are full of casts that add nothing. Each line like `编辑框1 = (u7f16u8f91u6846) editBoxImpl;` or `window = (u7a97u53e3) this;` casts an object to a type it already has. This makes already long setup code harder to read and triggers redundant-cast warnings in the IDE. I'd like these assignments written plainly in every window class, including 作品管理, 图集浏览, 问题 and 会员. Nothing should change at runtime: the same components, the same parent window, and the same layout and properties.

In `$define()` every component follows the same sequence. A concrete `...Impl` object is built with the window (作品管理) as its parent, then passed to `com.e4a.runtime.Objects.initializeProperties`. It is then stored in a field whose declared type is the matching interface, with an explicit cast: `(u7f16u8f91u6846)`, `(u5782u76f4u6edau52a8u6846)`, `(u6807u7b7e)`, `(MySQLu76f4u8fde)`, and so on. The method opens the same way, casting `this` to `u7a97u53e3` before assigning it to `window` and then to 作品管理. The class extends `u7a97u53e3Impl`, so that cast is probably an upcast to an interface the base class already implements. The same is probably true of each `Impl`/interface pair.

Upcasts like these have no effect at runtime, so my plan is to drop the cast and assign directly. Removing them also buys something. In Java, casting a non-final class to an interface compiles even when the class does not implement that interface, and the failure only appears as a ClassCastException when `$define()` runs. Without the cast, the compiler checks the relationship itself. If a pairing is wrong, for example an `Impl` that does not actually implement the interface its field expects, the build fails instead of the window crashing. So I need to rebuild after the edit and treat any new "incompatible types" error as a real mismatch to examine, not a reason to put the cast back.

One alternative the code suggests is to change the field declarations to the concrete `Impl` types, which would also make the casts unnecessary. I will not do that. The fields are public and some carry annotations such as `@SimpleDataElement`. Other code and event handlers probably rely on the interface types, so narrowing them widens the change and couples callers to implementations. Another option is to skip the local `...Impl` variables and assign the `new` expression straight to the field. That would change the order relative to `initializeProperties` and touch far more than needed. I will keep the locals, the `initializeProperties` calls and their order exactly as they are.

I also want to leave everything else alone. The long layout expressions, such as `取整(DoubleVariant.getDoubleVariant(...).mul(...))` scaled by `取屏幕宽度()` or by `取屏幕高度_不含导航栏() - 取状态栏高度()`, stay unchanged, including their inconsistent spacing. The non-visual components (the two MySQL connections, `自定义加载框1`) also get only the cast removed. In 会员 the static field is assigned from `this`, so the same simplification applies there. The existing comment about later instances overwriting that static stays as it is; this change does not touch that behavior.

The same pattern appears in the other window classes (图集浏览, 问题, 会员, and probably more). I will apply it to all of them in one pass so the codebase stays consistent. Where a file has compact spacing like `标签音乐=(u6807u7b7e)musicLabelImpl;`, I will normalise the line to spaced form while I am there. I will also search the whole project for other `= (u...) ...Impl;` and `(u7a97u53e3) this` occurrences to make sure none are missed.

For verification, the key check is that the project compiles without new errors. Beyond that, a test that opens each affected window should confirm three things: every component field is non-null, each field refers to the same instance created in `$define()`, and that instance has the window as its parent. Spot-checking a few computed positions and sizes, such as 编辑框1's width equalling the screen width, would confirm the layout code was not disturbed.